The SSID holder class in the been package is called NetworkInfo2, which says nothing about what it holds: an SSID with its type, region, op and status. Rename it to SsidInfo so that the refresh, request, result and database code reads clearly. Behaviour must not change.

NetworkInfo2 is a plain holder with no checks in its setters. The refresh-SSID flow uses it throughout. RefreshSsidRequest parses each entry of the "ssids" array into one. RefreshSsidResult stores the list and prints each entry through its toString. SsidDb.saveSsidList walks the list, deleting on status 0 and inserting otherwise. RefreshSsidTask pulls the list from the response when the result code is "000000". The "2" suffix hints at some other NetworkInfo type, which makes the class easy to confuse with it. The rename to SsidInfo is plain, with no wrapper or alias, because every user of it lives in this small flow.

Here the only edit is the import and the local List type in RefreshSsidTask. The null/empty-list handling and the version recording stay as they are. The other places need the same update: the request, the result (field, getter, setter, loop and comment), and SsidDb. I still need to search the project for any other reference, such as reflection or code that builds one by name. The existing refresh tests should pass unchanged. They should pin down parsing, null versus empty lists, and save/delete by status.